The serializer lambdas for ZonedDateTime and LocalTime in GsonHelper cast their argument to the type it already has before passing it to the converters. These casts are redundant, so IDEs and linters flag them, and they make the adapter chain noisier to read. Please clean them up so the code reads plainly, without changing the JSON produced for dates or times.

In GsonHelper's builder chain, the hierarchy adapters for ZonedDateTime and LocalTime are lambdas cast to JsonSerializer<ZonedDateTime> and JsonSerializer<LocalTime>. Because of that target type, the compiler already infers the src parameter as ZonedDateTime or LocalTime. The explicit (ZonedDateTime) src and (LocalTime) src casts passed to zonedDateTimeConverter.convert and javaLocalTimeToStringConverter.convert therefore do nothing at runtime. They only produce redundant-cast warnings and clutter a line that is already long.

I'm only dropping the inner casts. The outer casts to JsonSerializer<...> stay, because registerTypeHierarchyAdapter takes an Object adapter and needs them to type the lambda. Without them the lambdas would not compile at all. Nothing else has to change: the Class, Value, String and Field adapters already pass src directly, and neither converter's signature is affected. Serialized output should be byte-for-byte the same. Any existing test that serializes an object with a ZonedDateTime and a LocalTime field and checks the exact strings covers this; if no such test exists, one is worth adding.